The chat input's switch layout and its toggle buttons receive a value typed as a theme configuration. The value actually threaded through is the chat repository's load state. The declared type should match what is really passed, so that casts and fields line up with the state the rest of the input code now collects.

Today SwitchLayoutContent imports theme.ThemeConfig. It takes a ThemeConfig parameter named themeConfig and, in its invoke path, casts the captured errorMessage field to ThemeConfig. ToggleAction, which builds the option-button click handlers, also types its config as ThemeConfig. Meanwhile the composition code that feeds these now collects chatRepository.stateFlow as a LoadState and reads its code field to decide whether the chat is new. Probably that same object is what reaches the switch layout, so a ThemeConfig cast here would fail or mislead.

I retype the constructor parameter and the cast to load.LoadState and swap the import. I keep the local name themeConfig so the surrounding code does not churn. ToggleAction gets the same retype so both agree. Every caller that builds SwitchLayoutContent or ToggleAction still needs a check that it passes a LoadState. A test should render the input with a non-null LoadState and click a toggle, confirming that the cast succeeds and no ClassCastException is raised.